In UnloginItemCache, the function that removes every entry with a given awemeId from awemeFlow uses misleading local names. One suggests waiting for a first filtered value, and another calls a snapshot taken before any filtering "filtered". Rename them so readers understand the code, with behaviour unchanged.

Right now the removal routine copies awemeFlow into a local called waitForFirstFiltered. It then reads that local's value into a variable called filtered before the loop runs. The loop rebuilds a new list that leaves out every item with the matching awemeId, and it retries compareAndSet until no other writer has changed the list in between. Afterwards the routine compares the first snapshot with awemeFlow.value by identity, and it only calls notifyChanged when they differ. Neither name fits. The local is just the state flow being updated, and nothing waits on it. "filtered" is actually the unfiltered list from before the update. A reader could easily take the final identity check to mean the opposite of what it does.

I'll rename the locals to itemsFlow and initialList and keep everything else as it is: the empty-awemeId early return, the CAS loop, the identity comparison and the notify. I considered removing the extra local and using awemeFlow directly, but a plain rename is the smaller edit. These are local names only, so nothing outside the function needs to change. The behaviour is identical, so no new test is needed. A test that checks notifyChanged fires only when an item is actually removed would still be a useful guard.